After the first start (splash, then the introduction, then the main screen), the next start should go straight to the main screen and show the app config fetched during the first run, such as the not-logged-in welcome texts. At the moment that config can read as missing or be dropped, so the returning user sees blank titles.

In AppConfigManager, refreshAppConfig reads "isFirstLaunch110" with PreferenceUtils.getBoolean. If it is not true, it deletes the cached "app_config" and then writes true itself. getConfigValue uses the same getBoolean test and returns null for every key until the flag is true. So this manager both reads and writes a first-launch flag that the start-up flow probably also relies on. Its own write during the delayed init competes with whatever the splash or introduction does with that key. A stored false from elsewhere would also keep the config dropped and null.

I want this class to stop owning the flag. Both checks should ask PreferenceUtils.contains, so any stored value counts as "first launch done", and the put in refreshAppConfig goes away. The other side needs a look: some part of the first-start flow has to write the key once the introduction is finished, or the cache is deleted on every refresh. The test should run a first start through the introduction, wait until getConfigString(MAIN_UNLOGIN_TITLE_KEY) is non-null, then open the splash again and check that it lands on MainActivity showing the configured titles.